Remove the redundant casts that static analysis flags and that clutter these files. In the picker base activity, the image and video pickers cast `this` to `Activity` before handing it to `PictureSelector.create`. Behaviour should stay exactly the same, with less noise.

In `takePhoto` and `takeVideo`, `PictureSelector.create((Activity)this)` casts `this` to `Activity` even though `BasePickerActivity` extends `BaseActivity`. That is probably already an `Activity`, which would make the cast a no-op the IDE warns about. The cast also affects overload resolution. If `PictureSelector.create` has overloads that take an `Activity` and a `Fragment`, passing `this` still resolves to the `Activity` one. Before I drop the cast, though, I still need to check that there is no overload whose parameter type `this` matches more specifically. Otherwise the call could silently pick a different overload.

The same cleanup fits the other redundant casts nearby. `(View)` on `findViewById` and `obtainView` results is one case. The `(float)` cast on `getFeeRotio() * 100` is another, which only compiles without it if the getter returns a float or an integral type rather than a double. Nothing about behaviour changes. A check should confirm that the image and video pickers still open with the same options, that the results still arrive under request code 188 in `onActivityResult`, and that the fee still shows in percent.